The casino navigator's route check is meant to go through SharedSdk, but SharedSdk has no route-verification dependency. The check therefore can't consult the app's route rules. SharedSdk should take a route verifier, and the casino lobby repository test has to keep building it.

CasinoRouteVerificationHandler calls sharedSdk.verifyRouteUseCase, but SharedSdk has no such member yet. Its constructor stops at context, network API, environment, module registry, session source and storage. I'm adding verifyRouteUseCase, typed as VerifyRouteUseCase, as a new trailing constructor parameter. The app implementation wraps a RouteRuleOrchestrator in RoutingApiImpl. The handler also changes: route now returns a Boolean, it calls verifyRule, and it uses the renamed default action. A constructor parameter keeps the dependency explicit and swappable in tests, which a lookup inside SharedSdk would not.

Every place that constructs SharedSdk has to change. In CasinoLobbyRepositoryTest that means passing RoutingApiImpl(RouteRuleOrchestrator()) after CasinoStorageRouter and importing both. SharedSdkTest needs the same. An orchestrator with no rules is enough there because those tests don't exercise routing.

The new handler test should pin down two things. A route that needs login, checked against a logged-out rule, fires inProgress and then failure with LOGGED_IN. A null config fires inProgress and then only the default action, never success or failure.